The uploader interceptor no longer builds against the reworked request and chain types, which now expose the launch and end-of-chain checks as calls instead of properties. It needs to build again without changing how uploads, illegal-file handling or end-of-chain reporting behave.

Right now `UploaderInterceptor` reads `request.isLaunch` and `chain.isEnd` as properties. The same rework touches several other places. `AsyncSenderCallback` becomes an interface, `CacheManager.savePayLoadAsCacheBean` takes `token`/`payload`, `mkdirIfNotExists` becomes a receiver call, and `request.strategy` becomes a property. Alongside that, `isLaunch` and `isEnd` are probably now functions, so the property reads stop resolving. I could add property aliases back onto the request and chain types, but that would go against the direction the rest of the rework takes. Calling the functions at these two sites is the smaller fix.

Behaviour has to stay the same. When an upload file is illegal, it is deleted, and an `IllegalArgumentException` is thrown only when the request is not a launch. At the end of the chain, the interceptor still returns an OK `Response` with the process set to `uniqueId()`.

Other callers of `isLaunch` and `isEnd` still need a look. Tests should check three things:
- a non-launch request with an illegal file throws;
- a launch request with an illegal file does not throw;
- at the chain end, the response is OK.